The session object that BoardScreen reaches through `networkController` gives its collaborators misleading public names. `controller` holds a SessionHolder, `toolbar` holds a SideInfo, `board` holds a state serializer, `moveSource` holds a move serializer, `state` holds the game event handler and `player` holds a move handler. Code that reads them, such as the sync-message handling in BoardScreen, is hard to follow and easy to misread. The fields should be named after the types they hold, and every caller, BoardScreen included, should keep compiling and behaving exactly as before.

BoardScreen talks to its session through `networkController` and `context.networkController`. `updatePanelState` asks `networkController.controller.getSession().isOnlineSession()` to pick the action panel state. The sync handler does several things through that object. It compares `message.gameId` with `toolbar.getSubtitle()` to decide whether a message is a data sync and whether it belongs to the current match. It deserializes the signature with `board.deserialize`. It decodes moves with `moveSource.decode`. It counts local moves through `state.moveGameSession.getMoves()` and submits the new ones with `player.submitMoves(toolbar.getTitle(), ...)`. At every call site the reader has to translate the field name into the type it holds before the logic makes sense.

The cause is in the session class. Its fields and constructor parameters carry names that describe other things: `board`, `ruleSet`, `controller`, `moveHistory`, `state`, `sessionRules`, `player`, `toolbar`, `moveSource`. I am renaming them to match their types: `stateSerializer`, `gameEndHandler`, `sessionHolder`, `coordinator`, `gameEventHandler`, `gameLoader`, `moveHandler`, `sideInfo` and `moveSerializer`. I am also dropping the `_param` suffix on those constructor parameters. `engine` and `listeners` keep their names, as do their `engine_param` and `listeners_param` parameters. The class comment is updated to list the renamed collaborators.

I am choosing a straight rename over other options. One alternative is to add accessor methods with good names and leave the fields alone. Another is to keep the old fields and add aliases. Either way, two names would exist for the same object, and the public fields would still invite the confusing spelling. The fields are already final, so a rename is cheap and the compiler finds every stale reference. The private ones (`gameEndHandler`, `coordinator`, `gameLoader`) only affect the session class itself.

In BoardScreen, every read of the public fields has to follow the rename: the online check in `updatePanelState`, both subtitle comparisons, the deserialize and decode calls, the processed-move count and the submit call with the title. No logic may move. The `isDataSync` condition, the `isNewMatch` null-signature check, the reload branch on a game id mismatch, the Placeholder path when deserialization returns null, and the loop from `processedMoveCount` up to `allMoves.size()` all stay as they are. One trap is that the session class has a private field now called `gameEndHandler`, while BoardScreen uses `context.gameEndHandler.determineOutcome()`. That reads `context`, not the session, so it should stay untouched. Other files that build or read this session probably use the old names too. I will let the compiler list them rather than assume.

Edge cases are limited to places where a name is reached without type checking. Reflection, serialization keyed on field names, or dependency-injection configuration that binds by parameter name would break silently. These still need a look across the project. Plain Java callers either compile or fail loudly.

Tests should confirm that behaviour is unchanged. A message whose game id matches the subtitle with no data should still be treated as a sync. A null signature should still start a new online match. A mismatched id should still reload. A null deserialization result should still return to the board. With 12 local moves and 15 decoded ones, exactly indices 12 to 14 should reach `submitMoves`. The panel state should still depend on whether the session is online.